The activity tracking classes, the plugin loader, the method-call helper and the cutout checkers each pull their log tags, messages, paths and lookup keys from different string helpers: StringCipher, StringDecoder, and two classes with unclear names in app.crypto.strings. The same job is done through several entry points, so it is hard to know which one to call, and some files import two of them. I want every one of these call sites to use the single XorStringDecoder helper that some files already use, with no change in behaviour.

Today ForegroundActivityTracker builds every log call from two helpers, StringCipher.decrypt and StringDecoder.decode from app.crypto.strings.codec.runtime. Each call takes an empty byte array and an integer. The choice between the two looks arbitrary: one LOG.d call can take its tag from one helper and its message from the other. The parent ActivityLifecycleTracker and ActivityStateManager mix them the same way. PluginLoader and MethodCall do the same job through ooOOoo0.oO0OOoo and ooooo0o0.oO0OOoo, whose names are unclear. On the Kotlin side, FeatureCutoutChecker, ReflectiveCutoutChecker and DisplayCutoutHelper use StringDecoder.decodeString, and the last two also import XorStringDecoder for some of their other calls.

The problem is not a wrong result. It is the number of equivalent entry points. Anyone adding a log line has to pick one for no reason, files carry two imports for one purpose, and if the decoding rule ever changes it has to change in several places. XorStringDecoder already exists and already serves the cutout code, so it is the natural single choice. It has a Java-facing decode and a Kotlin-facing decodeString. I will move everything onto it instead of inventing yet another wrapper, and instead of keeping StringCipher or StringDecoder as the survivor while XorStringDecoder is already in use.

The edit is mechanical, but it carries one real assumption: for the same byte array and integer key, XorStringDecoder must give exactly what the old helper gave at that call site. I keep every key as it is, for example 91 and 230 in restoreActivities, 253, 28 and 191 in getTopActivity, and 12, 157 and 214 in the final LOG.i of recordActivityState. I will still look at the old helpers to confirm they use the same rule as XorStringDecoder. If any of them differs, I have to find that out before swapping, not after.

The behaviour around the log calls stays as it is. In ForegroundActivityTracker the state checks are untouched: state 3 with the main activity or another activity, and states 5 and 4 that set isMinimized and isInactive. The same goes for the hash bookkeeping and the call to super.recordActivityState. The concatenation of hashCode, mainActivityHash, activityInfo and state into the messages also stays the same. Only the source of the literal fragments changes. In PluginLoader the same holds for the target directory, the lib and dex paths, the metadata key prefix, the registry key and the digest algorithm name. Those values are not just logging, so an error there would break plugin installation and lookup.

Each touched file also needs its imports reduced to the single XorStringDecoder import. In the two Kotlin files that already import it, that means dropping the StringDecoder import. Once no callers remain, StringCipher, StringDecoder and the two unclearly named classes can probably be deleted. Before removing them I still need to search the whole project for other users, including files beyond the ones in this set.

For tests, the most useful check pins down the exact strings. For a fixed set of keys used here, the value from XorStringDecoder should equal the value the retired helper returned. Beyond that, the plugin install and delete paths should resolve to the same directories as before. A tracker test should drive recordActivityState through states 3, 4, 5 and 6 and check that mainActivityHash, isMinimized, isInactive and getTopActivity behave as they did.